In the journals list, scrolling makes the highlight background appear on rows that aren't the highlighted journal, because recycled row views keep their old background. Also, tapping a row's comments button can fail or open the wrong journal if it is pressed before, or without, the comment count finishing loading. Every row should show the correct background, and the comments button should always open its own journal.

In bindJournalView, the highlight color is applied only when localId equals mHighlightedJournalLocalId, and nothing is done for other rows. Because the list reuses views, a row that once held the highlighted journal keeps that background when it is rebound to another journal. The comments button has a similar stale-state problem. Its tag, which onClick casts to Long and passes to onJounalViewerAsked, is only set once the comment count loader finishes, in CommentsCountLoader.onPostExecute. Before then, a recycled view still carries the previous journal's id, and a fresh view probably has a null tag.

I'll make binding fully set both pieces of state every time. Non-matching rows get a transparent background. The button's tag is set to localId directly in bindJournalView, since that id is already known there and doesn't depend on the loader. The loader's onPostExecute probably still sets the tag too. That needs a look: if it is still there and an old task finishes after the view has been recycled, it could overwrite the tag with the wrong id. I'll also update the onClick comment. A test should bind the same view first to the highlighted journal and then to another one, checking that the background resets and the tag matches each localId right after binding.